Three problems on the screen for binding a new settlement card. If the ID number field is edited after an earlier valid number was recorded, the bind request can send that older number instead of what the field shows. Picking an ID photo from a gallery provider that returns no row, or no file-path column, breaks the pick flow. Denying the camera permission does nothing visible. The request should carry the number the user sees. A pathless pick should leave the screen usable with the photo still missing. A denial should tell the user.

Today the submit path puts idCardNumber into "idCardNo" whenever it is non-empty, and falls back to the field text only when it is empty. verifyIdCardNumber returns early on empty input. For an invalid number it shows an error and leaves idCardNumber at its last valid value. So once a valid number is recorded, later edits can leave the field and the submitted value out of step. The user binds a number the field no longer shows. I'll have submit always send let_id_number.getEditContent(). OCR matching keeps using idCardNumber, and I'll fix the comment on verifyIdCardNumber to say so. I'm not trying to keep idCardNumber in sync on every keystroke, because it deliberately holds the last valid number for OCR comparison.

In the gallery branch, the code calls moveToFirst without checking it and reads getColumnIndex without checking for -1. It then passes whatever getString returns into FileUtils.copyFile. A provider with an empty cursor or no DATA column makes this fail. I'll read the column only when moveToFirst succeeds and the index is non-negative. I'll copy only when a path comes back and otherwise let compressImage run on the existing compressedFile. That stops the crash, but I still need to check that compressImage handles a file that was never filled. WithDrawAct's gallery handling has the same pattern and should get the same guard.

In onRequestPermissionsResult, the camera is opened only when nothing was denied, and a denial just falls through silently. I'll call onPermissionsDenied with the denied list whenever it is non-empty, after the existing branches. That probably shows the reminder dialog the base class provides, and WithDrawAct needs the same call. Tests should cover three things. A bind where the ID field is edited last must submit the field's text. A pathless gallery pick must leave the front-ID tip visible without crashing. Denying camera permission must produce the dialog.